The component factories in this package are typed against opaque component types like h_2 and e_2, with methods a() and d(). That makes registration code hard to read and out of step with the public component API. The factories should implement the named factory interface, so the dependency wiring reads clearly.

Today g_2 implements com.google.firebase.components.h_2. Its a(e_2) method pulls Context from the container with container.a(Context.class). It passes that Context to the h_2.a provider and pairs the result with the fixed name through f_2.a. The static b helper returns the factory under the opaque h_2 type. The sibling factories and builders are moving to ComponentFactory, ComponentContainer, Component.Builder and Dependency. So g_2 has to follow, or it won't satisfy the interface that h_2.b now passes to builder.factory.

The fix is to implement ComponentFactory, rename a to create taking a ComponentContainer, read Context via container.get, and retype the b return value. I keep the logic and the fields a and b as they are. Context still has to be declared as a required dependency in h_2.b, which it is. Otherwise get would fail at runtime. A test should build the component with a Context present. It should then check that the created f_2 carries the fixed name together with the provider's string for that Context.